In the decorate activity, the private method that fills the background-card preview with the user's id, avatar, tags and a fresh profile request is misleadingly named `releaseResources`. A caller comment has to explain "despite its name". Rename the method so it says what it does, and keep its behaviour unchanged.

When a background-card item is selected, the code hides `portraitView` and `rippleLayout`, shows `previewLayout`, and then calls `releaseResources()`. That method does not release anything. Its own KDoc says it fills in user info while previewing a background card. It sets `userIdText` to the self user id, loads the avatar into `previewPortrait` via Glide, and, going by the caller's comment, sets tags and issues a profile request. The name suggests cleanup, so a reader might move the call into a lifecycle teardown or drop it. The comment at the call site exists only to warn against that.

I'm giving the method a descriptive name, `fillBackgroundCardPreview`, and fixing the name rather than keeping the warning comment. The comment loses its "despite its name" phrasing but keeps the note that the method runs on every background-card selection. The method is private, so only in-class callers need to change. I should still search the class for any other call of the old name. The body stays the same, so there is no new behaviour to test. A build is enough to confirm nothing still calls the old name.